The split-pages screen (OrderingSplitFragment) refers to the Kotlin runtime through short package names such as im, wm and vm. It also calls the null-check helpers under one-letter names like Intrinsics.g and Intrinsics.f. These names do not line up with the Kotlin standard library the app is meant to build against. They also make the null checks hard to read and maintain. The fragment should use the standard Kotlin library types and the descriptive Intrinsics checks, and it should behave exactly as it does now. The dialogs and callbacks it works with need the same treatment.

Right now the fragment imports Lazy, LazyKt, TuplesKt and Unit from a package called im. It takes DefaultConstructorMarker, Intrinsics and Lambda from wm, and Function0 and Function1 from vm. Every argument guard is a call to Intrinsics.g with the parameter name, for example in newInstance, onCreateView, onViewCreated and the static lambda helpers. Every check on a returned value is Intrinsics.f with a description of the expression, for example after getConvertFolder, requireContext and getAbsolutePath. I can't tell from the code why the packages and methods are named like this. What is clear is that they are not the kotlin, kotlin.jvm.internal and kotlin.jvm.functions names that a normal Kotlin stdlib dependency provides, so the build probably depends on these aliases resolving somewhere.

The fix is to point each import at its real home. Lazy, LazyKt, TuplesKt and Unit go under kotlin. DefaultConstructorMarker, Intrinsics and Lambda go under kotlin.jvm.internal. Function0 and Function1 go under kotlin.jvm.functions. The method calls must be mapped with care, not guessed. The g calls always guard incoming parameters such as filePath, inflater, view, this$0, selected and service, so they become checkNotNullParameter. The f calls always carry an expression text such as "requireContext()" or "file.absolutePath", so they become checkNotNullExpressionValue. Keeping that split matters because the two helpers report different kinds of failure, and the messages name the parameter or expression.

I could add a shim package that forwards the old names to the stdlib, and leave the callers untouched. That would keep the unclear names alive and add another layer to maintain. Renaming at the call sites is mechanical, and it leaves code that anyone familiar with Kotlin interop can read directly. I am leaving the project's own short packages alone: ct.ToolFragment, wl.SplitRequest and app.* are application classes, not Kotlin runtime, and renaming them is a separate job.

The edge cases are about keeping behaviour identical. newInstance must still put the path under the "data" key through BundleKt.bundleOf and TuplesKt.to. showPages$lambda$0 must still enable Next only when the selected set is non-empty. The output file for the export must still be built from the "hh_mm_ss-dd-MM-yyyy" timestamp and "Split_files" inside the convert folder. The ExportDialog.Companion.show$default call with the mask 14 must keep its argument order. Null arguments should still fail fast at the same points, now with the stdlib's standard message format. The Lambda superclass and Function1 interface on the service callback must match the stdlib types that the service expects.

The classes this fragment talks to need the same pass, or the types won't line up. SplitCallback extends Lambda and implements Function2, and it also uses CollectionsKt to turn the selected set into a list. ExportDialog takes a Function2 callback. SelectionDialog uses CollectionsKt for the first selected item. Those collection calls need their descriptive stdlib equivalents, toList and first. I still need to search the rest of the project for remaining im, jm, vm and wm imports and for stray single-letter Intrinsics or CollectionsKt calls.

For testing, the first requirement is a clean compile against the real stdlib with no alias packages left. Beyond that, a test should check three things. newInstance stores the path under "data". Passing null to a guarded parameter throws and names that parameter. The Next button stays disabled until at least one page is selected. A test of SplitCallback should confirm that the selected positions reach SplitFileFragment as a list with the same elements.